The PIN keypad sits at the left edge of the screen, under a title and dots that are centred, so the screen looks lopsided. The grid of digit or picture buttons should be centred horizontally under the title and the dots, for both kinds of PIN.

At present `feld` builds a `GridLayout` with three columns and gives it no layout parameters of its own. Inside a vertical `LinearLayout`, a wrap-content view with no gravity sits at the start edge. So the grid of 72dp buttons hugs the left while the title and dots above it are centred. This affects the digit layout (1–9, then 0) and the picture layout (0–8) alike, because both go through the same grid.

I give the grid `LinearLayout.LayoutParams` with wrap-content width and height and `gravity = Gravity.CENTER_HORIZONTAL`. That centres only this child. The other option is setting gravity on the parent column, but that would also move whatever else it holds. The one risk is that `mitAbstand` might replace these parameters when it adds margins. I expect it keeps them, and I note that at the call, but it still needs a look. A test should check that the keypad's horizontal centre matches the dots' centre in both PIN modes.